When a JavaSMT formula is converted back into our term and condition trees, n-ary operations lose operands. A sum like a + b + c comes back as a + b, and a conjunction or disjunction of three or more predicates keeps only the first two. This shows up after normalizing with Z3, which readily returns sums of three operands, so the normalized term is silently wrong. Every operand should be preserved, combined left-associatively into binary nodes, so (a + b) + c. Inputs with fewer than two operands need not change behavior.

Right now the term visitor's visitFunction reads list.get(0) and list.get(1) before it even looks at the kind. The condition visitor does the same for AND and OR. Anything after the second argument is thrown away. Our tree nodes are binary, things like AdditionNode, AndNode and OrNode, so an n-ary application from the solver never fits them directly. Z3 flattens sums and conjunctions, so dropping operands is the normal case after solver simplification, not a rare one.

The fix is to fold from the left. When the list has more than two elements, I build the left child by calling visitFunction again on the same formula and declaration with list.subList(0, size - 1). The right child is the visit of the last element. Recursing on the prefix gives left-associative nesting with no new helper and no loop that would have to repeat the kind dispatch. Left association also matches how the printer and parser already treat a - b - c, which the term tests check against a - (b - c). One side effect: for a left-associative operator like subtraction, an n-ary SUB also folds correctly. The recursive call gets the original formula object, which is probably only used for identity. It still needs a look to confirm nothing in the dispatch depends on the formula's own argument count. A list of exactly two elements behaves as before, but a single element is now visited as both children instead of throwing IndexOutOfBoundsException. I'll update the comments to say so.

A test should normalize something like x + x + 2*y - y + 3 through Z3 and assert that the printed result keeps all three summands, nested as ((3 + (2 * x)) + y). It would also be good to cover a three-way conjunction and disjunction coming back from the solver, to pin down the left-nested shape.